The deployment descriptor generator imports its DOM and XML serialization classes from WebLogic's bundled copy of Xerces. That means it only compiles and runs with WebLogic's libraries on the classpath. It should build and run against the standard Apache Xerces distribution so it no longer depends on a specific application server.

This class generates deployment descriptors. It builds a document with DocumentImpl and DocumentTypeImpl and writes it out with XMLSerializer, OutputFormat and DOMSerializer. All five come from the weblogic.apache packages, which are a repackaged Xerces shipped inside WebLogic. The generator therefore depends on WebLogic's jar even though it only uses plain Xerces functionality. The fix is to point the same class names at org.apache.xerces.dom and org.apache.xml.serialize. The API surface should be identical, so the method bodies probably need no edits, but I still need to check that constructor and setter signatures match for the Xerces version we ship. I'm not switching to JAXP Transformer-based serialization. That would mean rewriting the output logic, and the only goal here is to drop the vendor dependency.

Other classes probably import weblogic.apache.* too, and the build classpath needs a Xerces jar in place of the WebLogic one. A test should generate a descriptor and check that the DOCTYPE and the element content match the output from before.